The example's beacon-base check builds its own hard-coded positions at y 64 and 65. The igniter test just after it declares `ground` and `above` for the same spot. Keeping two copies of the same coordinates means they can drift apart. Both checks should look at one shared ground position and the block directly above it, so the output describes a single location.

Right now the beacon-base probe on roy_block calls isBeaconBase with a fresh new BlockPos(0, 64, 0) and new BlockPos(0, 65, 0). A few statements later the code declares ground as BlockPos(0, 64, 0) and above as ground.func_177972_a(Direction.UP). The ItemUseContext for the roy_dimension igniter uses ground, and the portal lookup uses above. The values agree today, but they are typed twice, and the beacon check's "above" is a literal rather than derived from ground. If someone moves ground, the two probes would quietly diverge.

I'm moving the ground/above declaration up so it comes before the royBlock beacon check, then passing ground and above into isBeaconBase. I'm not adding a second pair of variables, because redeclaring ground later in the same scope would not compile. Relocating the one declaration keeps a single source of truth. The igniter and portal lines already use these names and need no change. The printed beacon result should stay the same, since func_177972_a(Direction.UP) probably yields y 65, matching the old literal. That is worth confirming in the output.